The splash, claim and related screens use Java lambda expressions for their thread bodies, dialog buttons and click listeners. The build needs to work without lambda syntax, probably for an older Java source level, while the screens behave exactly as before.

In SplashActivity, the start-up branch spawns a thread through a lambda. It calls openStartActivity when pm.isFirstTime() is true and openMainActivity otherwise. The no-internet dialog's "Ok" button routes through a lambda to onOnlineDialogOk. ClaimActivity does the same for its controls listener, its dialog button and its countdown refresh. I am replacing each lambda with a small named class, such as SplashActivityOpenStart, SplashActivityOpenMain and SplashActivityOnlineDialogOk. Each class implements Runnable, DialogInterface.OnClickListener or View.OnClickListener, takes the activity (or, for the countdown refresh, the inner object that owns refreshCountdown) in its constructor, and forwards to the same method.

I prefer top-level classes to anonymous inner ones so that the per-screen naming stays uniform. This means the target methods probably need to be made non-private, which I still need to check for each one. A test should pin down that first-time users land on the start screen and everyone else on the main screen. It should also confirm that "Ok" on the non-cancelable dialog still closes the app.